Converting WKT polygons that have holes into ArcGIS polygons gives broken shapes. Each JTS polygon currently becomes one ArcGIS part. That part's point list runs the outer boundary and every hole together, so the map shows a single self-crossing outline with stray connecting lines where the holes should be. I want each ring of a WKT polygon, the outer boundary and each hole, to become its own part, for both Polygon and MultiPolygon input. Holes should then come through as holes. Polygons without holes should come out exactly as they do now.

Right now `getGeometryWithWkt` parses the WKT. For a MultiPolygon or a Polygon, it walks each component polygon, calls `getCoordinates()` on it, turns every coordinate into a 4326 `Point`, and adds the whole list to `dx` as one part. The existing comment already admits that `getCoordinates` returns every ring, holes included, in one flat array. That flat array is the cause of the bug. The exterior ring's closing point is followed straight away by the first point of the first hole. The ArcGIS part that results is one path, and it jumps from the outer boundary into the hole and back. So the hole is never cut out and the shape is drawn with bogus edges.

The fix is to stop flattening. For each JTS polygon I iterate r from 0 to `getNumInteriorRing()` inclusive. At r == 0 I take `getExteriorRing()`, and otherwise I take `getInteriorRingN(r - 1)`. I call `getCoordinates()` on that ring alone, build the point list, and add that list to `dx` as its own part. This keeps the outer ring first and then the holes in JTS order, which matches how the javadoc will describe it: each polygon ring, not each polygon, becomes a part. Each ring is already closed in JTS, so the closing point that repeats the first one stays in each part, just as the single part kept it before. I leave the x/y to LatLng and back conversion alone. It returns the same values in the original order, and touching it is outside this fix.

I could also split the flat array by looking for where a point repeats the start of its ring. That is fragile, because a ring can legitimately revisit a vertex. The ring accessors say exactly where each ring begins and ends, so I use them. Another option is to build a separate ArcGIS polygon per ring, but the method returns a single `Polygon`. Holes only work as parts of the same polygon, so ring-per-part inside one polygon is the right shape.

The same loop has to go into both branches, the MultiPolygon one and the Polygon one. They are near-duplicates, and fixing only one would leave plain polygons with holes still broken. For a polygon with no holes, `getNumInteriorRing()` is 0, so the loop runs once on the exterior ring. That ring's coordinates are the same as what `getCoordinates()` gave before, so the output does not change. A MultiPolygon with several holed members now yields one part per ring across all members. Other geometry types and unparsable text are handled outside these loops, and I am not touching that path. I have not checked whether ArcGIS wants holes wound opposite to the exterior. JTS keeps whatever winding the WKT had, so that probably still needs a look if a renderer is strict about it.

The callers only receive the assembled polygon and don't see individual rings, so I don't expect other code to need changes. Even so, any caller that counts parts will probably see more parts now for holed input.

A test should feed a Polygon with one hole and assert two parts. The first part should be exactly the exterior ring's points, including its closing point, and the second should be the hole's points. A MultiPolygon case should mix a holed member and a plain member and assert three parts in order. Another case should check that a hole-free polygon still gives one part identical to the earlier output, with longitude and latitude in the right order.